YanField reads the android:inputType attribute with a bare 0 as its fallback. That hides what the fallback means, and it sits badly beside the lint and readability cleanups going on in the tests. The default should be named so readers can see it means "no input type". Behaviour must not change.

Today YanField checks a.hasValue(R.styleable.YanField_android_inputType). Only when the attribute is present does it pass a.getInt(..., 0) to mValueView.setInputType. Because of that guard, the fallback is never used at runtime. The literal 0 is still a magic number, though, and it is easy to misread as a meaningful input type. InputType.TYPE_NULL is the framework's named constant for "no content type", and it equals 0. So swapping it in keeps behaviour identical while stating the intent. The only other thing needed is the android.text.InputType import.

I am keeping the hasValue guard rather than dropping it in favour of always calling setInputType with TYPE_NULL. Dropping it would clear whatever input type the value view already has when the attribute is absent, and that would be a real change. No new test is required. Existing view tests that inflate YanField with and without inputType should behave as before. The cleanups in the test classes (assertFalse, the unused import and the redundant suppression) go in alongside this.